When a profile screen is opened from outside the app, it fetches the master config to decide whether to show the user agreement dialog. That request keeps running after the screen is closed, so its result can arrive at a destroyed screen. Separately, after a user logs in from the profile screen, the screen only refreshes its menu and never reloads the viewed user's details, so state that depends on the viewer, such as block status, can be stale. Both should be fixed.

Right now, when the screen is launched externally with a non-blank id, the GetMasterConfig observable is subscribed, observed on the main thread and routed to showUserAgreeDialog, but the returned subscription is thrown away. If the user leaves before the response arrives, the callback still fires against a finished activity, and the method reference keeps the activity reachable until then. I'll keep that subscription in a field and unsubscribe it in onDestroy before calling super, with a null check because it is only created on the external-launch path. A composite subscription would be more general, but there is only one stream here, so a single field is enough.

In onLoginSuccess the code calls super, invalidates the options menu, and tells the ProfileFragment onCameraToggled, which is probably not the right refresh, since a fresh login means the profile should be seen from the new account. I'll drop that call. Instead I'll read the logged-in id from auth.getMeId() and, if it is not blank and differs from mUserId, send request 82 with user_id set to mUserId and this as the callback, so the existing ApiCallback handling refreshes the data. When the viewer is the profile owner I skip the request. I still need to confirm that 82 is the same user-fetch this activity uses elsewhere and that its response also refreshes blockState. A test should check that no callback runs after onDestroy, and that a login as a different user triggers exactly one request while a login as the same user triggers none.